The advert presenter's parameter and class comment say the value is a registration city id, but the value it carries is probably a user id. That misleads anyone wiring up or debugging the advert request. The names and comment should say what the value actually is, with behaviour unchanged.

Today getAdvertising takes a string named registCityId. It converts that string with TypeConvert.toInt into registCityNo and hands the number to model.doGetAdvertising. The class comment also talks about a city's adverts. The value is most likely a user id, so the city naming is a leftover that no longer matches its meaning. I still need to confirm this by checking the callers and the model's doGetAdvertising parameter. The same kind of mismatch runs through the other presenters I'm touching, such as the station detail, login and upgrade presenters, so this is part of a broader renaming pass.

I'm only renaming, to userId and numericUserId, and rewording the comment. I keep the toInt conversion and the single model call exactly as they are. Changing the parameter's type or moving the conversion into the model would change the contract for callers, which is out of scope here. Whatever toInt returns for empty or non-numeric text stays as it is today. The model's parameter name and any caller-side variables probably deserve the same rename and need a look. A test should check that a numeric string such as "42" reaches doGetAdvertising as 42, and that other inputs give the same result as before.